The quick-checkout popup can't show an order yet. The view model has no way to load the order for a promo code and its pool group. It also gives the popup nothing to bind for the item count and list, the prices, the discounts, the pay type and the hints. When loading fails, the user sees no message. When the PXPay Plus app is missing, checkout simply stops, with no fallback. The popup should load and show the full order, hide rows whose discount is zero, and show an error in place of the order on failure. When the app is missing, members whose account is already upgraded should still be able to pay through PXPay.

Right now `QuickCheckoutViewModel` keeps `isLoading`, `buttonStatus` and `popupEvent` private, and `messageEvent` is public. The popup's order section has nothing to read. `requestPaymentUrl` maps return codes to a `ShowNormalErrorDialog` built with a `content` argument. `getStatisticsData` turns a `StatisticsTypeDef` into a payment method through `PaymentMethod.from`. The popup binding expects a good deal more: views for the products count and list, total price, promotion title and discount, shipping fee and its discount, coupon discount, total payment, pay type, checkout hint, bubble hint, a progress bar and an error group. None of these has a source in the view model.

I'll give each visible field its own `MutableLiveData` instead of one state object. The binding is flat, one view per value, and the popup observer already updates per kind, so separate streams keep each binding trivial. A row is hidden by posting null. That gives a simple rule for discounts: `shippingCost`, `discount` and `cytero` go through `takeIf { it.signum() != 0 }`, so a zero value hides its row. The promotion title is posted only when `isPromoCodeApplied` is true. The products count uses the same rule the observer uses: `QuickCheckoutProductItem`s of type `Normal` with a quantity above zero. The products text lists every item as name and quantity.

The new loader runs in `viewModelScope`. It sets the loading flag, clears the old error, and fetches the order through the repo for the pool group and promo code. It then posts receiver, pay info, prices, promotion info and the next-step state. The checkout button's enabled state comes from `nextStepAlertWrapper.isEnable`. The bubble hint carries that wrapper's message only while the button is disabled. The checkout popup alert fires only when the wrapper exists and its `isShowPopup` is true. On any throwable, I log it and hide the order section. The error text is `e.message`, falling back to `e.toString()`. Loading is cleared in `finally`, so the spinner never stays up after success or failure.

For the missing PXPay Plus app, I'll add a suspend function that takes whether PXPay is installed and the app's details. If the app isn't installed, the upgrade check is skipped through the short-circuit. If the upgrade lookup throws, it is logged and treated as not upgraded. Only an upgraded member goes on to `requestPaymentUrl`. Everyone else gets a not-installed dialog event, so a failed lookup can't leave the user stuck without feedback.

A few things move along with this. `ShowNormalErrorDialog`'s field is now `message`, so every branch in `requestPaymentUrl` has to pass `message =` instead of `content =`. The statistics mapping switches to the `fromStatisticsType` extension on `PaymentMethod`'s companion. I'm widening `isLoading` to public, and `buttonStatus`, `popupEvent` and `messageEvent` become internal. That way the popup and its observer can read them while the events stay inside the module. The two new events, for the not-installed dialog and the next-step alert, are internal too. Elsewhere, the repo needs the order fetch and the upgrade-status call. The state package needs the new dialog and alert types and the order model. The observer's renamed views (`progressbar`, `productsCount`) need checking against the binding.

Tests should use a fake repo. On a successful load, each field should get its posted value, zero discounts should become null, and the promotion title should be null when no code is applied. The bubble hint should appear only when the button is disabled, and the alert should fire only when `isShowPopup` is true. A failed load should leave the order hidden, set the error text, and leave loading false. For the PXPay path, three cases: not installed gives the dialog without calling the repo, a throwing lookup gives the dialog, and an upgraded account reaches the payment-URL request.